The attachment panel test only checks that the panel becomes visible and collapses again. It never checks which options the panel offers or their order, so a missing, renamed or reordered option would go unnoticed. The test should pin down the exact labels and their order.

Today the test calls `show(anchor)`, idles the looper and asserts `isVisible()`. Then it calls `showFrom(anchor)` to toggle the panel closed. Nothing looks inside the panel. I want the visible contract checked: Document, Camera, Gallery, Audio, Location and Contact, in that order.

I could look up each option by its own id, but that would not catch a wrong order or an extra entry. Instead I start from `R.id.attachment_document`, take its parent as the container of all options, and walk every child in index order. Each option is probably a small group with an icon first and the label second, so I read child index 1 as a `TextView` and collect its text. Comparing the whole list with `assertEquals` fixes both the count and the order.

The cost is that the test relies on that item structure. If an item ever stops being a `ViewGroup`, or its label moves out of the second slot, the casts fail. That is acceptable, since it flags a layout change worth reviewing. The check needs the `ViewGroup` and `TextView` imports. It belongs right after the visibility assertion and before the toggle, while the panel is still open.